Re-importing an RLF file into an existing codeset misbehaves in three ways. A header that declares more records than the file holds crashes with a null pointer error instead of a clear format error. A record whose last columns are empty is read as having too few fields and fails. On update, stored order numbers are matched against every record in the file, not only the imported ones, so probes can get another record's sequence. Missing records should be reported by name, with the import rolled back. Trailing empty fields should count as fields. Updates should line up with the records a codeset actually holds.

Right now the record loop fetches "record" + i from rlfMap for i from 0 up to recordCount and calls split(",") on the result at once. If the header's record count is higher than the number of record keys in the file, rlfMap.get returns null and the split throws a NullPointerException. That leaves the transaction open and gives the user no useful message. I'll check for null, roll back the transaction, and throw an RlfFormatException that names the file and the missing record key, the same way the other format errors here report.

The split needs a change too. String.split with no limit drops trailing empty strings, so a line like "a,b,," gives a shorter array. Indexing a trailing column then throws ArrayIndexOutOfBoundsException even though the field is present and only empty. A limit of -1 keeps the empty fields. A record that really has fewer fields than the header, or a column missing from the header, still fails with an unchecked exception. This task doesn't cover those cases, and the comment about them stays.

The update branch is the subtle part. After the sort, each stored CodesetRecord's orderNumber is used as an index into the full records array. I believe order numbers for a new codeset are handed out only to records whose code class is active 2 or 3, though that branch still needs a look to confirm. If so, any record in another class moves every later index, and probes receive the wrong sequence and species. Changing the sort would break already-imported codesets, as the comment warns, so I'll leave it alone. Instead I'll build a filtered list in sorted order that holds only records whose class active value is non-null and equal to 2 or 3. The orderNumber lookup and its bounds check will then use that list's size. The comment that mentions records[orderNumber] needs to describe the imported-record mapping instead.

Tests should pin four things. A header count larger than the records present gives the missing-record format error and a rollback. A record with empty trailing fields imports. In an update where some records belong to a class with another active value, each probe gets the sequence of the matching imported record. A stored order number at or past the imported count still gives the record-count mismatch error.